When an update reply is broken part-way, for example when the last day has no Yatsı time, the update reports failure but the stored prayer times are already wiped or only partly rewritten. A failed update should leave the old times exactly as they were. A reply with no day entries should also count as a failure.

Right now the parser deletes every row of DatabaseHelper.TABLENAME as soon as it finds "renviren" nodes, then inserts one row per node. If something throws partway through, probably a missing element such as yatsi on the last day, the catch returns false. By then the delete and the earlier inserts are already committed, so the user sees a failure toast over a damaged table. Also, when there are no "renviren" nodes, the code falls through to the final return true, so an empty reply is treated as success.

I'll wrap the delete and the insert loop in a transaction on dtb and mark it successful only after the loop ends. In the finally block I'll end the transaction before close(). I guard that with inTransaction(), because a parse error can throw before beginTransaction runs. Ending without the success mark rolls everything back. This is simpler than checking every node before deleting, and it also covers insert failures. The final return becomes false. A test should serve a reply with the last yatsi stripped, then check that the failure toast appears, the row count stays at 4, and Öğle still shows 12:00.